Several screens that read server JSON still cast the result of the JSON helper to the type they already asked for through a TypeToken, and one reads a car from the order's car list with a cast to the car bean type. These casts repeat what the types already say, add noise and unchecked-cast warnings, and keep an otherwise unneeded import alive. The code should read the typed results directly, with no change to how orders, cars, contacts, invoices or tracks are parsed or shown.

In the order detail screen, the car number used to start tracking is read by casting the first element of mOrderBean.getOrderCarList() to OnlineSendCarBean, and the order itself is built by casting JsonUtils.fromJson(model, new TypeToken<OnlineOrderBean>() {}) to OnlineOrderBean. The same pattern runs through the finished-order, help, invoice, invoice-history and special-train screens, with list casts like (List<InvoiceBean>) in front of parseList. JsonUtils.fromJson and parseList probably return the TypeToken's type already, and getOrderCarList probably returns a typed list of car beans, which makes these casts redundant; the list casts are the ones the compiler flags as unchecked. I still need to confirm those signatures, because if either returns Object or a raw list the code stops compiling without the cast.

I simply drop the casts rather than adding local helper wrappers or suppressing warnings, since the type is already fixed by the TypeToken at each JSON call site and a wrapper would only restate it. With the cast on the car list gone, the OnlineSendCarBean import in this file is unused and goes too. I am keeping the other call-site logic as it is: the null check on the order DTO before reading the car number, and the ordering comments that require mOrderBean to be set before showOrderInfo(), updateMapByStatus() and initOrderButtons().

Runtime behaviour should not move: a cast that could succeed still succeeds, and null results flow through as before into the existing empty-list and null checks. The check is that every touched file compiles cleanly, and a test should pin down that parsing a sample order JSON still yields an OnlineOrderBean whose first car gives the expected car number.